The RMI server implementation, its generated stub and the client carry small bits of needless code. The server boxes ints into Integer objects just to turn them into strings. It fetches the system properties twice in a row, writes a fully qualified Properties type where the plain name works, and keeps a throwaway local for an empty string. The stub casts readObject results to Object, and the client declares an unused local. None of this changes behaviour, but it adds compiler and lint noise (deprecated Integer constructor, redundant cast, unused variable) and makes the code harder to read. The code should compile cleanly with unchanged behaviour.

In Sdynimpl, load builds both the jar filename and localhandle by calling new Integer(counter).toString(). startvm does the same for the id and for the " -socket " port argument. Each call allocates a wrapper only to produce a string, and the Integer constructor is deprecated. Integer.toString(int) gives exactly the same decimal text, so filenames like fname plus the counter plus ".jar", handles like "/Sdyn" plus the counter, and the -socket argument stay identical. I prefer it over String.valueOf or concatenating with "" because it says directly what is meant.

There are a few other spots in the same file. One method assigns System.getProperties() to sys and then assigns it again on the next line. The second call returns the same object, so I drop it and the classpath printout stays the same. In load, java.util.Properties is written out in full even though Properties is used unqualified elsewhere in the file, so the import is already there. I use the short name there to match. In the register and unregister callbacks, a local named Empty holds "" only so it can be passed to monitor. I pass the literal instead. The monitor signature is unchanged, so overload resolution does not change.

The other files have the same kind of noise. In the RMI stub, every method casts in.readObject() to java.lang.Object before casting to sdyn.Status. The first cast does nothing. Removing it keeps the later Status cast, and that cast still throws ClassCastException into the existing catch. The stub is probably regenerated by rmic at some point, so this edit may not last, but it is harmless. In Sdynclient.main, the local Sdyn dyn is declared and never used, and I remove it.

No edge cases change behaviour. Integer.toString handles negative and zero values the same way the wrapper's toString did. A test should check that load still produces the same jar filename and handle for a given counter, and that startvm's command line still carries the allocated port after -socket. A project build should then compile with no deprecation or redundant-cast warnings in these files.